The home feed tests on tab 0 check the channel feeds and the new-car channel's more link, but nothing covers the promotional surfaces at the top of the home screen. A tap on the headline banner should open the story it shows. The five quick entries should fit in a single row on a 360dp-wide phone, and the calculator entry should open the car calculator. The floating ad should open its link, and its close button should hide it. The city popup ad should open its link and close itself. These are the first things a user touches, so a regression there goes straight to every user.

Right now this test class proves that tab 0's feeds show what the stub server holds for each channel, and that an article opens with the right id, which ends in NewsDetailActivity with "101". The banner, the quick-entry row, the floating prize ad and the city popup get no coverage. The class comment says as much: it mentions only the feeds and the new-car more link. I want three new tests and a comment that also names the banner and the quick entries.

For the banner I look up R.id.banner_head_line in tab 0's view. The pager auto-scrolls, so I take its first child as a ViewPager and call setCurrentItem(0, false). That pins down the visible slide before I tap the text "全新紧凑型SUV上市". The tap should open NewsDetailActivity with id "101". That ties the banner to the same story the feed test uses, so the stub data stays consistent. I tap through the shared Touch helper rather than performClick, so the touch path, including any gesture interception in the pager, really runs.

For the quick entries, "five entries in one row" is a layout claim, and I can only test it against a fixed screen width. That is why each of these tests runs under @Config with w360dp-h640dp. I find the entry through NewsTests.row on the "购车计算" label, and I assert that its right edge is at most its parent's width. If the row wraps or scrolls, the entry spills past the parent. The check uses the bound as written, so an entry ending exactly at the edge still passes. I then tap it and expect the started intent's "class_name" to be CalculatorFragment. The app seems to host fragments in a generic container activity keyed by class name, and the existing started helper reads that extra.

The floating ad needs care. The ads are fetched on the first start but shown on the next one. So the test starts home once, closes it with NewsTests.closeHomes, and starts it again. After that I find R.id.rl_prize inside tab 0's page. Tapping iv_prize should start CarSalesRankFragment. Tapping iv_close_prize should leave the container GONE, not INVISIBLE. A test that starts home only once would fail for the wrong reason, so I state the two-start order in a comment.

The city popup comes from the server's city configuration, and reaching it through the real location flow would be brittle. Instead I launch FirstPopupActivity directly through its lauch method, with the name spelled as the project has it. I pass an image url, the scheme link "xycar://reduceRank" and the title "北京降价". Tapping R.id.iv should route the scheme link to CarDepreciateRankFragment, and tapping iv_close should leave the activity finishing.

These tests need Touch and the NewsTests helpers tab0View, row, page, tab0 and closeHomes. I still have to check that each of them exists and is reachable from this class. If it turns out a tap lands on nothing, the fix belongs in the stub server or the layout, not in these tests.